Several request methods in PersonalRepo take their result LiveData under parameter names copied from other methods: stlaccountLiveData shows up in sendCheckCode, validatevfcode, getBillList and the common-service/problem queries, and bankNameLiveData in getSettleInfoChange and getProvinces. The analytics helpers call their failure text is_success_str even though it is sent as fail_reason. These names are misleading when reading or calling the code. Rename them so each name says what the value is. Behaviour, method names, event keys and what gets posted must stay exactly the same.

Every fetch method in PersonalRepo has the same shape. It calls launch with a request lambda, a success lambda that posts the response to a MutableLiveData, and in some cases an error lambda. The LiveData parameter names don't match what the methods do. sendCheckCode, validatevfcode, getBillList, queryCommonServiceType, queryCommonProblemType and querycommonproblemlist all call it stlaccountLiveData, though none of them has anything to do with a settlement account. getSettleInfoChange and getProvinces call it bankNameLiveData, though one carries a BaseResponse and the other an AddressInfoResponse. This is most likely leftover from copying one method to make the next. Someone reading or calling these methods gets a wrong idea of what comes back.

I'm going with one neutral name, resultLiveData, for all of them. A name per method, like provincesLiveData or billListLiveData, would also work, but it mostly repeats the method name and the generic type. A single consistent name makes the shared pattern obvious and keeps the change mechanical. In sendCheckCode the error LiveData keeps its own name, sendCheckCodeErrorLiveData, which is already accurate.

The analytics helpers uploadSaEventsCode and uploadSaEventsPhone take a nullable String named is_success_str. It is written under the key "fail_reason" and is empty on success. I'll rename it to failReason. The JSON keys "get_type", "phone", "is_success" and "fail_reason" must stay byte-for-byte the same, because they form the event schema. The KDoc on uploadSaEventsCode refers to the parameter, so it needs updating too. In getSettleInfoChange, the comment in the failure branch names the LiveData that receives nothing, so it should use the new name. I'll leave the sibling parameters get_type and is_success in their snake_case form. Renaming them is a separate cleanup and would widen the change.

The main risk is call sites. Positional callers are unaffected. Kotlin callers that use named arguments, like stlaccountLiveData = ..., will stop compiling. I need to search the ViewModels that call PersonalRepo for named-argument uses of stlaccountLiveData and bankNameLiveData. The analytics helpers are private, so only their callers in this class matter. Callers that name is_success_str will show up at compile time. Java callers aren't affected by parameter names.

Nothing else should change. Each method still posts the same value to the LiveData it receives. getSettleInfoChange still calls uploadSaEvents before posting on success, and on failure it still only uploads the event and posts nothing. launch gets the same lambdas as before. The method names stay as they are, including the odd casing of validatevfcode and querycommonproblemlist, because renaming those would break callers.

Since this is a pure rename, the real test is that the project compiles and existing tests pass unchanged. If repo tests exist, I'd want them to confirm three things: each method posts the request's response to the LiveData passed in, getSettleInfoChange posts nothing on failure, and the uploaded event JSON still carries "fail_reason" with the given text, or an empty string on success.